The base fragment class no longer builds against the reworked screen base classes. The base activity now takes a single view type parameter and exposes its services as properties instead of getter methods. The presenter type is generic over its view. Several helpers such as the analytics tracker, dialog classes, request tracker and keyboard utilities now live in different packages. Every fragment in the app inherits from this class, so none of them compile. The goal is for the base fragment to line up with the new base types and packages without changing what any of its methods do at runtime.

Today `BaseFragment` declares its presenter bound as a raw `BasePresenter`. It casts its host to `BaseActivity<*, *, *>` throughout, and it pulls its collaborators with calls like `getNavigator()`, `getMessenger()`, `getNetworkMonitor()`, `getAppPreferences()`, `getAnalytics()` and `getLocaleFormatter()`. It imports its helpers from `app.analytics`, `app.connectivity`, `app.dialogs`, `app.manager`, `app.network` and `app.utils`. It also exposes the screen name through a `getScreenName()` function, which `onResume` hands to the tracker.

All of that is now stale. `BaseActivity` is declared as `BaseActivity<V : MvpView>`, so a three-argument star projection no longer type-checks. Its services are Kotlin `val`s such as `userSession`, `analytics` and `networkMonitor`, and probably `navigator`, `messenger` and `localeFormatter` too. From Kotlin a property cannot be called through a `getX()` name, so every accessor call breaks. `BasePresenter` is now an interface parameterised on the view, with `attachView(view: V, lifecycle)`. The tracker lives in `analytics`, the dialog helper in `alerts` and the dialog manager in `dialogs`. Following the same move, `ConnectivityChecker`, `RequestTracker` and `KeyboardUtils` go to `utils`, `tracking` and `helpers`.

For the presenter I bind `T` to `BasePresenter<V>` and have `createPresenter()` return `BasePresenter<V>`. I could write `BasePresenter<*>`, but that would make `attachView` uncallable with the fragment's own view and throw away the point of making the presenter generic. For the host, a fragment has no use for the activity's view type, so `BaseActivity<*>` is the right projection. I also turn `getScreenName()` into a `screenName` property, to match the property style the activity now uses. `tintNavigationIcon` is called with a named argument, and Kotlin checks names at compile time, so that call has to say `color =` to match the new parameter. `initLoadingIndicator` now reads `userSession`, which is the activity's `AppPreferences` property.

The null and cast behaviour should stay exactly as it is. The `requireActivity() as? BaseActivity<*>` calls still quietly do nothing when the host is some other activity. The hard `activity as BaseActivity<*>` casts still throw if the fragment is detached or hosted elsewhere. `hideKeyboard` keeps its `context != null` guard, and `onResume` keeps the safe call on `analyticsTracker`, which is null before `onCreate`. One thing I still need to check is that the types of `localeFormatter` and `analytics` on the activity are assignable to the fragment fields they fill. If they aren't, the build will tell me, and I should not paper over it with casts.

Beyond this file, every concrete fragment that overrides `createPresenter()` has to return `BasePresenter<V>` for its own view. Anything that calls `getScreenName()` has to switch to `screenName`. Other files that import the old package paths need the same moves. The imports I leave alone, `app.navigation.ScreenNavigator`, `app.prefs.AppPreferences`, `app.rx.DisposableContainer` and `app.user.UserController`, should still resolve. `ScreenNavigator` clearly does, since the activity module imports it from there, but the rest need a quick look.

The first check is simply that the module compiles with a couple of real fragments. Beyond that, I want a test that hosts a fragment in `MainActivity` and confirms that `onResume` reports the fragment's simple class name to `AnalyticsTracker.trackScreen`. A second test should confirm that the toolbar helpers still do nothing, without crashing, when the host is not a `BaseActivity`. A third should confirm that a fragment's presenter can be attached with that fragment as its typed view.